The app drawer's base view is hard to read and easy to break because it is full of bare Android numbers: key codes such as 19–23, 62 and 66, action values 0/1/2, focus directions 33/130/17/66, visibility 0 and 8, colours -16777216 and -1, paint flag 1, sound effect 0, and SDK level 4. Nobody can tell at a glance what a given branch reacts to. I want these replaced with the framework's named constants, matching the cleanup in the sibling drawer view, with no change in behaviour.

Right now `AppsView` compares and passes raw integers wherever it talks to the framework. `handleKey` checks `action != 1` and switches on key codes 19 through 23, 62 and 66. It then calls `moveSelection` with 33, 130, 17 and 66, and routes unhandled keys to `super` by switching on action values 0, 1 and 2. Elsewhere, `hideDrawer` and `open` call `setVisibility(8)` and `setVisibility(0)`, and `backgroundColor` and the shadow layers use -16777216. The badge gradient end and its outline colour use -1, the paints are built with flag 1, `playSoundEffect(0)` follows an app click, `drawGlow` gates on `SDK_INT > 4`, and the touch handler checks `event.getAction() == 1`.

The trouble is readability, not behaviour. The worst spot is the key handler, where the number 66 means two unrelated things a few lines apart. As a key code it is Enter, and as a focus direction it is right. Reading the switch, it looks like a copy-paste slip even though it is correct. Likewise, 1 is `KeyEvent.ACTION_UP` in one method and `MotionEvent.ACTION_UP` in another. The sibling `AppDrawerView` is getting the same treatment, with its explanatory comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" replaced by the constants themselves. Leaving this class raw would make the two drawer views drift further apart in style.

The approach is a direct substitution with the framework constants whose values match exactly. The colour literals become `Color.BLACK` and `Color.WHITE`, and visibility becomes `View.GONE` and `View.VISIBLE`. Key codes map to `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`, `KEYCODE_SPACE` and `KEYCODE_ENTER`. Focus directions become `View.FOCUS_UP/DOWN/LEFT/RIGHT`, the key actions become `KeyEvent.ACTION_DOWN/UP/MULTIPLE`, and the paint flag becomes `Paint.ANTI_ALIAS_FLAG`. The click sound uses `SoundEffectConstants.CLICK` and the SDK check uses `Build.VERSION_CODES.DONUT`. I am not adding comments that restate the numbers, because the names already say it. I am not introducing local constants either, since that would just add another layer to check against the framework. These are compile-time constants, so the compiled comparisons stay the same.

The edge cases are mostly about picking the right class for each number. The touch path must use `MotionEvent.ACTION_UP` and the key path `KeyEvent.ACTION_UP`; both are 1, but naming the wrong one would mislead the next reader. The SDK check keeps its strict `>` against DONUT, so level 4 still takes the fallback and 5 and up get the blurred glow. The `default` branches and the repeat-count guard on launching stay exactly as they are. `SoundEffectConstants` needs an import, and `Color` is probably already imported for other drawing code, but I'll confirm that compiles.

A couple of literals stay as they are for now. The dimension resource id passed to `getDimensionPixelSize` is one; replacing it properly means finding the matching `R.dimen` entry, which deserves its own look. Float geometry values such as the 2.0F stroke width and shadow offsets stay too, because they are plain measurements rather than framework codes. I'll also skim `AppsView` subclasses and the sibling view for any remaining bare key codes or visibility values so the cleanup is consistent.

For tests, the point is that nothing observable changes. A key-handling test should pin that the first D-pad, space or Enter press with no selection only initialises the selection and returns true. Arrow keys should move in the matching focus direction, and centre or Enter with a zero repeat count should launch and play the click. Unhandled up, down and multiple actions should still reach the matching `super` method. A touch test should confirm that finger-up clears `pressed` and resets `selectedIndex` to -1, and `hideDrawer` and `open` should still toggle visibility as before.